Two problems in the data processing service. A callback can be lost when two registrations for the same data type race, because one new list overwrites the other. Separately, the cleanup that deletes wrong-driver incoming text messages crashes when no current driver is set. Both should work reliably.

In the registration path, when no callback list exists yet for a dataType, the code builds a new RemoteCallbackList, registers the callback and calls callbacks.put. If another thread does the same for the same dataType at the same moment, the second put replaces the first list and that callback silently disappears. Using putIfAbsent, and registering on the returned existing list when there is one, keeps both callbacks. This probably needs callbacks to be a ConcurrentMap, which I still have to confirm. The check-then-put shape around it stays as it is. A lock would also work, but the atomic map operation is smaller.

In DeleteWrongDriverBasedIncomingMessagesProcessBundle, currentDriver1.getID() throws when currentDriver1 is null. With no driver logged in, every driver-based message counts as belonging to the wrong driver, so it should be deleted. Tests should cover that case and concurrent registration for one data type.